The recycle menu pane does not compile because it refers to the recycle item type as a nested `mcRecycleHelper.Item`, and that name does not resolve. The pane must build against the item type as it actually exists, so the recycle bins keep showing one entry per item.

The pane reads `mcRecycleHelper.Item.values()` into `allCell`. It then builds a bin for each value, stacking them downwards from `posY = 0` under `allCellNode`. The compiler cannot find a nested `Item` inside `mcRecycleHelper`. The item type is reachable in package `Helper` under the flat name `mcRecycleHelper$Item`. That form of name is unusual and I can't tell why it is written that way, but it is the one that resolves.

I could move the enum inside `mcRecycleHelper` so the dotted form works. That means editing the helper and every caller, and the whole project's build would depend on that refactor. So I will import `Helper.mcRecycleHelper$Item` and use that name directly. I keep the existing `mcRecycleHelper` import, since other code in the file probably still uses it.

Other classes need the same switch:
- `PRMenuRecyclePaneBin` uses it for its field and constructor.
- `PRCheatPopup` uses it for the `get(...).getQuest()` calls.
- `RecycleSprite` uses it for the size lookup.
- `PRMenuFriendPane` and `PREffectPopup` need the same treatment for `Callback` and `Ticket`.

The direction is not the same everywhere. `mcServerEvent.eServerEvent` resolves as a nested type, so there the flat import goes away instead. I need to check each name on its own.

Because `values()` keeps its order, the bins should stack exactly as before. A test should pin down that the module compiles, and that the pane creates one bin per item value in declaration order.